This listener no longer fits the selector and toggle-button APIs it builds on. Both have renamed members: the change hook in the selector base class and the button call that drops its current binding. As a result the listener's overrides and calls point at names that no longer exist. It should follow the current names and keep exactly the same behaviour: rebinding on selection, and releasing and disabling the button with no selection.

Today dataChanged casts source to Integer and forwards to onChanged, which first calls the super implementation. With a selection, it reads binding2.selected.envelope.source and compares it with target.getCheckedSource(). Only if they differ does it call target.release() and then bindSource. With no selection, it calls release() and setEnabled(false). The option-0 path calls onChanged(0, null, null) directly before the loop. The base class hook is now onValueChanged, and the button's release is now invalidate. So the @Override and the super call break, and so does every release() call.

I could keep a local onChanged and forward to the new name, but that would muddle things. onChanged is probably now meant for the (Value, boolean) sense, since ChangeListener gains a default register(Value, boolean) that calls onChanged(value, isDefault). So I rename the override, the super call, both call sites, and both release calls, and change no logic. The Integer cast in dataChanged stays as it is. Other subclasses of OptionSelector and other callers of the button's release method probably need the same rename and still need a look. A test should check four things: a differing source invalidates once and rebinds, an equal source leaves the binding alone, no selection invalidates and disables, and option 0 reaches that path.